The phone/password login presenter still casts the results of its stored-data readers to LoginData and String, even though those readers probably return typed values now. The casts are noise and may trigger redundant-cast warnings. Drop them without changing how the last account or country is restored.

In onCreate, the presenter reads the last login from ActivityDataProvider and casts it to LoginData. If no matching last account is restored, it builds a Country from CountryCodeStore's value, cast to String, with the default "\\s*[0-9]{5,15}" pattern. The provider and store probably declare typed return values now, so both casts are redundant. The same cleanup is going into the SMS, find-password, bind-phone and complete-info presenters, and into the listeners reading "Q" and "T" from getValueMap(). I want this file to match them.

I only drop the two casts on the assignment and the Country constructor argument. I leave the (CharSequence) cast inside TextUtils.isEmpty alone; removing it is a separate choice. Removing a cast doesn't change null handling, so a missing LoginData or empty store behaves as before. The check is that the file compiles cleanly. A test should still see the last account restored for phone-password logins and the cached country filled in otherwise.